The analog control panel fills its tag name, description and current-value fields in two places: once while the panel is first built, and again in setTag. The two copies can drift, so a panel built with a tag and a panel given the tag later might show different things. Both paths should show the tag the same way, with one rule for field mode, value mode, group tags and a null tag.

Right now the end of the panel's setup code has its own block for showing the tag. With a non-null tag it sets the tag name from getIndirectTagKey and the description. With useTagField it shows tag.getField(tagField), using an empty string for null. Otherwise, unless the tag type is 16, it casts to DataTag and shows getValueObject, again using empty for null. setTag does the same job once tagNameTextField exists, and its comment says it fills the fields "as jbInit fills them". That makes the duplication explicit: the same logic lives in two places and each must be kept in step by hand. The string and digital panels have the same split, so I am handling all three together.

I will have the setup code call setTag(tag) and let setTag be the only place with the display logic. I will move the explanation there: field mode, value mode, and the type-16 tag whose current value stays empty. Calling setTag also reassigns this.tag, which should be harmless because it gets the same tag. The call comes after the text fields are built, so the null check on tagNameTextField passes. A null tag still leaves the fields blank. I still need to confirm that setTag's body matches the old setup block in every branch. Tests should build a panel in field mode, in value mode, with a type-16 tag and with a null tag. Each should show exactly what calling setTag on an already built panel shows.